The background service starts its three jobs through an unclear helper, W8.y_2.t, which takes a null argument, a 0 and a trailing 3 with no meaning to the reader. The same hard-to-read call appears in other launch sites too. These launches should read as ordinary coroutine launches, so maintainers can see what each one does, while the jobs and their order stay the same.

Right now ServiceStartCollector hands ServiceRepositoryCollector, SettingsSyncJob and SettingsFlowJob to the scope one after the other. Each goes through W8.y_2.t(scope, null, 0, job, 3). Nothing reads the results, so the body returns q7.z_2.a without waiting on them. From the arguments, null and 0 probably stand for an empty context and the default start mode, with 3 acting as a bitmask for "use the defaults". That reading is inferred, though. The call never says so, and anyone reading it has to work it out.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't add a local wrapper, because that would just be another helper people have to learn. Behaviour should stay the same: the same scope, the same three jobs, the same order, still fire-and-forget, and still returning q7.z_2.a. The imports need updating. Other launch sites using the same helper need the same treatment, and that includes the y_2.c ... start() case, which maps to async. A test should check that all three jobs start on the given scope and that the body returns without suspending.